Several job tests each carry their own private copies of the same small screen helpers. These include picking button n of a container's button bar, typing into a field, reading a field's text, and writing a test JPEG. The copies already drift, and every new test file is tempted to add another one. I want each such helper to exist once, in the shared test support the job tests already use, and every test to call that single copy. Test behaviour must not change.

In this test class, a private static bar(Activity, int, int) finds the container, takes its first child as a ViewGroup and returns that group's child at index n. The class uses it twice on the store locator: once with frameLayoutContainerTop and 3 to choose collection at a shop, and once with frameLayoutContainer and 5 to move on to the order. It is the only reason ViewGroup is imported here. PrintOrderJobTest has the same bar lookup, plus text, type and jpeg helpers, and AccountJobsTest uses type and text as well. These are all copies of one logic that can quietly diverge.

The Jobs class already holds shared steps such as next, waitFor, external and mediaStore, so that is where these helpers belong. I could have made a common base class for the tests, but the tests already reach for static Jobs.* calls, so a static helper there fits with less ceremony. Once Jobs.bar exists, this file deletes its private bar, calls Jobs.bar at both sites, and drops the ViewGroup import. The indices stay exactly as they are.

Jobs.jpeg gains a colour argument, so the caller in PrintOrderJobTest now passes one explicitly. The other test files need the same edits: remove their local copies and any imports that become unused, such as ViewGroup, EditText, TextView and FileOutputStream. No new test is needed. The signal that the change is correct is that the existing passport, print and account job tests still compile and pass unchanged, with the same bar indices and the same asserted texts.